CardStreamTransformer and its sibling stream transformers refer to the upstream stream type and their constructor annotation through unclear local names. This makes the code hard to follow and keeps the standard tooling from recognising the types and the injectable constructors. I want these classes to use the Rx functions type and the standard javax injection annotation across the whole set. The existing behaviour must stay the same: the class still casts its argument and composes it with the transformer it gets at construction.

Right now CardStreamTransformer implements ContentCardAdapterlogImpression2.IEngagementSignalsCallbackStub. Its entry method casts the incoming observable to ContentCardAdapterlogImpression2 and passes it to the private transform method. That method calls compose with the CardSourceTransformer stored by the constructor. The constructor carries @addSerializedContentCardToStorage. Both names are unclear. The annotation should be javax.inject.Inject so injection picks up the constructor, and the stream type should be rx.functions.Func1.

The fix is a type-level rename. I keep the flag arithmetic on sFlagA and sFlagB, the cast, and the single compose call with this.transformer exactly as they are. That way the only change is which types and annotation the class points at. I'm not adding a wrapper or an alias type, because CardCompositionTransformer, TransformChainCallback, FilterFunction and setFastScrollStateChangeListener all get the same rename at the same time. Since they all move together, they stay consistent with each other. The same goes for the other implementers that depend on the shared nested IEngagementSignalsCallbackStub.

The nested interface is now reached through Func1, so I still need to check that it resolves there. I also need to confirm that the single type parameter and the compose method line up with the imported type. Anything else that still names the old type or annotation probably has to move too.

A test should check three things. First, that the injector builds CardStreamTransformer from a CardSourceTransformer. Second, that the call path composes the given stream with that same transformer instance every time. Third, that passing something that is not the stream type still fails the cast with a ClassCastException.